Several methods in the guardian baby-detail screen store a result in a local variable only to return it on the next line. The edit dialog also copies its inflated view into a second final variable just so the save button's listener can reach it. This adds noise and makes the code harder to read and maintain. I want these spots tidied so each method returns its value directly and the dialog uses one view reference. The same pattern in the sibling screens is being cleaned up too. Nothing the user sees should change.

The activity has four small helpers that follow the same shape. The short date formatter builds the "MM.d" text, `weeklyChange` builds the "MM.dd-MM.dd" week range, `getImageViewWidth` computes a quarter of the screen width minus 70dp, and `getScreenWidth` reads the default display width. Each assigns its result to a local (`nameString` or `width`) and returns it on the next line. Those locals carry no meaning beyond the method name, so I can return the expressions directly. The arithmetic and string building stay exactly as they are, so the output cannot change.

The dialog is the one spot where a local has a reason to exist. `showEditDialog` inflates `R.layout.input_dialog1` into `dialogView`, then copies it into a `final View dialogView1`. The comment says the copy is for use further down, and it is: the positive "保存" listener is an anonymous `DialogInterface.OnClickListener`, and it calls `dialogView1.findViewById(R.id.dialog_editText)`. The copy exists only because an anonymous class can capture only a final local. The simpler fix is to declare `dialogView` itself final and have the listener use it. I'd rather do that than rely on effectively-final capture, which needs a newer language level than this code may target. Before I do, I need to confirm that nothing later in the method reassigns `dialogView`, and that the AQuery setup and the dialog builder read it only. If something did reassign it, the final modifier would fail to compile, and the alias would have hidden that.

I'm also weighing whether to rework the date helpers more deeply, for example by moving to a formatting pattern instead of hand-written ternaries. That would change more than this cleanup is meant to, and it would risk changing output. So I'm keeping the expressions as they are, character for character. The teacher screen, `WeeklyDetailActivity`, and both group tabs' `currentActivity` have the same return-a-temporary pattern, and `BabyFamilyActivity` copies a value into a redundant local. I'm cleaning those in the same pass so the codebase stays consistent. None of them changes signatures, so no callers need touching.

For edge cases, the `ParseException` paths matter. The helpers still declare `throws ParseException` and parse the same way, so input that doesn't start with yyyy-MM-dd still throws, and the caller leaves the cell text empty as before. Integer division in `getImageViewWidth` still truncates the same way. In the dialog, the listener still finds the EditText in the same inflated view, so the save flow and the "keep open when empty" logic are untouched.

A test should pin the formatted strings. For the short form, a yyyy-03-07 input should give "03.7". For the week range, the month and day should be zero-padded as the code builds them. A text that doesn't start with yyyy-MM-dd should throw `ParseException`. For width, the comment's example should hold: a 720px screen at density 2 gives (720 - 140) / 4 = 145. For the dialog, a quick manual check should confirm that "保存" still reads the typed text.